ImageUtil has a couple of methods that store a result in a local variable only to return it on the next line. This adds noise without aiding clarity. As part of a wider cleanup of redundant code, those methods should return the value directly, with no change in behavior.

Two spots in ImageUtil follow the same pattern. The BufferedImage conversion method assigns the result of createBufferedImage(img) to bufferedImage and then returns it. The gray conversion assigns op.filter(inImage, inImage) to outImage and then returns it. In both, the local is never read except by the return. Inlining the call into the return statement keeps evaluation order and the returned object the same. The early return of the same BufferedImage instance stays as it is. So does the in-place ColorConvertOp filtering, where source and destination are both inImage.

I keep the existing comments about aliasing, because that behavior does not change and callers still need to know about it. The same cleanup pass is dropping redundant casts and a stray semicolon elsewhere. Those casts matter where a null argument could bind to more than one overload, or where a value's static type would otherwise be wider, so those call sites need their own check. Here nothing changes type or overload. Existing tests should pass unchanged: a BufferedImage input still comes back as the same instance, and the gray conversion still returns inImage, mutated.